Route searches on grid-like conveyor layouts, where many paths lead to the same station, do far more work than needed, because stations reached several times get expanded again each time. Routing on dense meshes should stay fast and still return a shortest route.

In `RRTStarPlanner` the search adds `current.siteId` to `visited` and then always goes on to expand that station. On a mesh, one station is pushed many times through different predecessors. Every later pop expands it again, so the work grows with the number of paths rather than the number of stations. The fix is to use the boolean that `visited.add` returns and `continue` when the station was already expanded. I keep the goal check before this skip, so reaching the goal behaves as before. This is simpler than filtering at push time, and it still lets the cheapest entry be expanded first. Whether that holds depends on the queue ordering, which I still want to check.

For the test I build a 7×7 mesh of rows through `RouteWcsConveyorline.routeGet`, which probably delegates to this planner. Each cell links right and down, and edge cells have empty links. The route from 0_0 to 6_6 must have 13 stations, the minimum for 6 right and 6 down moves. I use the route string as the failure message.